SingGuideView's initView sizes the view with bare numeric layout-param values. Readers have to know what -2 means before they can tell how the view is measured. The sizing should be readable at a glance, in line with the other widget classes being tidied the same way, with no change in behaviour.

In initView, SingGuideView calls setLayoutParams with a RelativeLayout.LayoutParams built from -2 for both width and height. That value is the framework's WRAP_CONTENT, so the view already wraps its content. The problem is only readability. A literal -2 looks like a pixel size or a mistake, and nothing marks it as a sizing mode. BookQuestionView, SingChargeView, AgeSelectView and CoursePlayerView are getting the same treatment, using named sizes, gravities and colors, so this class should follow.

I will replace both arguments with LayoutParams.WRAP_CONTENT. Inside a RelativeLayout subclass, that name resolves through the inherited ViewGroup.LayoutParams constant, so no new import is needed. The resulting integer is identical, which means measurement and layout stay exactly the same. The nested relativeLayout already uses resolutionUtil pixel sizes, so it stays as it is. No test is needed beyond confirming the view still builds and lays out the same way, since behaviour does not change.